This activity calls the refresh layout, the analytics SDK, Glide, the Retrofit response and our own DateUtil through method names that are unclear, such as b(), a(), c() and j(). Its comments repeat those names too. Neighbouring adapters are moving to the libraries' descriptive method names, and DateUtil's helpers are being renamed. This screen has to use the same names, or it will fall out of step with the rest of the code and be hard to read or change. Paging, analytics events, status icons and date labels must behave exactly as they do now.

Each page callback ends the same way: showMoreHot, showMoreList and the third one. If page is 1, it calls srlMainRefresh.b(). Otherwise it calls srlMainRefresh.a() and then MobclickAgent.a with a per-list event id and MellavioApplication.extraParams. The item click handlers log the same way through MobclickAgent.a. The live status icon goes through a Glide.c(mContext).a(...).j().a(DiskCacheStrategy.NONE).a(view) chain. The pay check reads response.a(). None of these names says what the call does, so the code can only be read alongside the comments, and those comments repeat the same opaque names.

I'm mapping each call to the name its library documents and that the sibling adapters now use. On the refresh layout, page 1 gets finishRefreshing() and later pages get finishLoadmore(). MobclickAgent.a becomes onEvent, with the same arguments and event ids. For Glide, the chain becomes with, load, asGif for the live icon, diskCacheStrategy(DiskCacheStrategy.NONE) and into. The closed and notice icons keep the shorter with/load/into form without a cache setting. On the Retrofit Response, a() becomes body(), so the condition reads body() non-null and isIs_pay() true. I considered wrapping these in local helpers, for example a single "finish page" method shared by the three callbacks. That would change structure on top of names, though, and the other adapters do a plain rename. I keep the rename mechanical so it can be compared line by line.

DateUtil is ours and its helpers are being renamed in the same sweep. Here formatDateKey becomes formatDateOnly, formatDateByMode becomes formatByMode, and parseDateParts becomes putDateParts. The arguments stay as they are: mode 1 for the start key, 0 for the "今天"/"明天" suffix, and 3 for the far-future label, and started_at is still cast to long without scaling. formatTimeOfDay is already descriptive and stays. One thing needs care. ChildRecommedAdapter's current-time string moves to formatMonthDayTime, while this screen uses formatDateOnly. I still need to confirm in DateUtil that formatDateOnly is exactly the old formatDateKey. Only then will putDateParts pull out the same "day" and "month" values, and the same-day and next-day comparisons keep matching as before.

Edge cases come from the branches I must not disturb. The course creator still goes to TrailerSubscribeLecturerActivity without an analytics call, and everyone else fires onEvent before opening the subscribe screen. In the pay callback, a null body or isIs_pay() false still sends the user to TrailerSubscribeWatchActivity with the find_live_recommend_allclasses_click event. Free courses still fire that event and open NewVideoWatchActivity. The "结束" status check still comes before video_status 0, which comes before the start-time branches. On the paging path, non-empty versus null or empty lists are still handled as they are now; I'm only renaming the two finishing calls.

Other parts of the build also need attention. The comments on showMoreHot, showMoreList and the click listeners name b(), a(), MobclickAgent.a and response a(), and they should name the new calls so they don't go stale. Every other caller of the renamed DateUtil methods has to move in the same pass, or the project won't compile. FindFragmentAdapter, RecommendFragmentAdapter and ChildRecommedAdapter are already being moved, but I still need to search the rest of the project.

A test should pin down the behaviour and not the names. For page 1 it should check that finishRefreshing is called and that no analytics event fires. For page 2 it should check that finishLoadmore is called and that onEvent fires with each list's event id. A response with a null body should lead to the subscribe screen. For dates, a start time on today's day and month should give the "今天" label, and one on the next day should give "明天", with the same output as before the rename.